When a public channel's friends are added, each identity URL in the text/plain body is built from the application class's static apiBaseUrl. That ties the screen to the application class. The URL should come from the same base the API client already uses, so the channel screens stop depending on the application singleton.

AddPublicChannelFriendsActivity loops over the selected UserInfoOtherBean results. For each one it appends RadellaApplication.apiBaseUrl plus "/identities/", the identity id and a newline, and the whole text becomes the request body. That is the only reason it imports RadellaApplication. The class already imports ApiService2, which probably exposes the same base as BASE_URL. The parent AddChannelFriendsActivity and the other channel and group screens are being moved off the application statics too, so I'll use ApiService2.BASE_URL and drop the import.

Whether the two bases actually match still needs a look. If BASE_URL carries a trailing slash or a different path, every identity URL gets a doubled slash or points at the wrong place. A test should pin down the exact body for two selected friends: two newline-terminated lines in selection order. It should also check that an empty selection still sends an empty body, as the parent's comment describes.